The app-start tests compare drawer titles and About-list titles against hardcoded English literals such as "Explore title", "Settings title", "Vouchers title" and "Vouchers redeem". Those literals only match when the test build resolves strings to a placeholder form of each resource name. Once real translations are present, or any wording changes, these assertions break even though the drawer and About list behave correctly. The tests should check the same things as before: which items appear, in what order, which screen each opens, and which About items depend on being signed in. They should hold up whatever text the string resources actually contain.

Right now `aColdStartShowsTheTermsThenTheEntryScreenWhoseDrawerListsEveryModulesItem` builds its expected drawer order from eleven fixed strings like "Topup title" and "Journey planner title". It then repeats those strings as keys in a map from title to opened activity, for example "Topup title" to "TicketingActivity" and "Give feedback title" to `Intent.ACTION_VIEW`. `theAboutListHoldsTheAccountBoundItemsOnlyWhenSignedIn` selects the Settings row with `it.first == "Settings title"`. It then compares the About items' titles against a fixed list of account-bound labels and checks that "Vouchers redeem" is present. Every one of these expectations assumes a particular rendering of the resource name.

That assumption is the problem. The tests are meant to cover navigation and sign-in gating, not copy, yet they break as soon as the string resources hold real text. The same pattern shows up in other tests too. The WhatsOn, WhatsOnDetails, Favourites, Decommissioned and Locale tests are moving to resolving through resources as well. In those files the approach is `getString` and `str(...)`, and for plurals `getQuantityString`.

For this file I'll import `com.fensanix.locales.str` and resolve each title from `R.string` when the test runs. In the drawer test I resolve all eleven once into local vals named after the modules (`explore`, `topup`, `favourites`, `whatsOn` and so on). The order list and the title-to-activity map then reuse the same values, which keeps the two assertions consistent and saves calling `str` twice for every entry. In the About test, the bound list becomes a list of resource ids mapped through `str`. The Settings lookup and the "redeem" check also call `str` inline, because each is used once.

Another option would be to compare resource ids instead of text. But the drawer rows expose their title as a string (`rows.map { it.first }`), and `aboutItems()` yields `title` strings, so resolving ids to strings on the test side is the smaller change and leaves production code alone. I'm assuming the `R` used here holds these string ids. The locales test asserts that the app's R and the locales R share ids, so it probably doesn't matter which one resolves them, but I should check the import in this file.

There is one edge case. The map in the drawer test is keyed by title, so if two modules ever resolved to the same text, `associate` would silently drop an entry. The order-list assertion comes first and would still catch a mismatch, though not a duplicate that matches on both sides. With real labels that collision is unlikely. The Settings lookup uses `single`, which would fail loudly on a duplicate. For the About test, filtering `titles()` by membership in `bound` only works if the resolved strings match exactly what the items render. Since both go through the same resources, they should.

After the change, the tests should still pin down the same things as before. The drawer lists exactly these eleven modules in this order. Explore opens nothing new, Feedback fires `ACTION_VIEW`, and each other row starts its named activity. Signed out, the About list contains none of the seven account-bound titles but does contain the voucher-redeem entry. The rest of the signed-in half of the test still needs a look for any remaining literal titles.